Spring, PowerUp, Trampoline, Rocket and Propeller each carry their own copy of the same state, stateTime and mover field, and the same setMovable, update and hitByDoodle code. Keeping five copies consistent is error-prone. The goal is one shared definition, with each item keeping its current behaviour.

Today each of the five platform items extends MovingObject directly and repeats the same things: state, stateTime, a MovementStrategy, setMovable, and an update that moves the item, refreshes its bounds and advances stateTime. hitByDoodle also repeats the same setting of state to 1 and resetting of stateTime. Rocket and Propeller differ only in that update also applies velocity.y to position.y and hitByDoodle sets an upward velocity. Spring additionally falls back from state 1 to 0 once stateTime passes SPRUNG_TIME. I'll pull the shared part into one base class between MovingObject and the items.

For the base update I'm taking the Rocket/Propeller version, the one that includes velocity.y. This should cost nothing for Spring, PowerUp and Trampoline as long as their velocity.y stays 0. That probably holds, but I still need to check MovingObject's initial velocity and any code that might set it. Spring keeps its reset check and then calls super.update. Rocket and Propeller call super.hitByDoodle before setting their velocity. World and any other code that uses these fields or setMovable probably need no change, but that still needs a look. Tests should pin down four things: a sprung Spring returns to 0 after SPRUNG_TIME, a hit Rocket rises, a hit Trampoline doesn't move vertically, and items follow their mover.